The step sequencer cannot be stopped. Once its thread is started, it keeps stepping and notifying listeners until the program exits, even after the circuit that owns it has been stopped. Stopping the keyboard sampler should also end the sequencer's stepping, so that listeners get no more steps. Starting the sequencer again afterwards should resume stepping cleanly, without leaving an old thread still stepping alongside the new one.

Right now start records nextTick from Synth.getTickCount() and launches a daemon thread. That thread's run loop is an unconditional while(true). It reads nextTick under the lock, sleeps until that tick, then steps if the clock has reached nextTick. Nothing holds a reference to the thread and nothing can end the loop. KeyboardMultiSampler.stop therefore has no way to halt it. A flag like a boolean running would not be enough: a stop followed by a quick start could leave the old thread still looping, because it may be asleep in sleepUntilTick while running is set back to true, and then two threads would step. So I'll keep the current thread in a field and have run exit when the field no longer points to itself.

start becomes synchronized and assigns the field. stop, also synchronized, just clears it to null. The check goes in two places: at the top of each loop iteration, and again in the step condition after the sleep, because the old thread may wake after stop or restart and must not fire one last step. A stopped thread can stay asleep for up to one step interval before it notices, and that is fine. The sampler's stop then calls sequencer.stop(). A test should check that no listener hears a step after stop, and that after stop followed by start the steps arrive at the normal rate, not twice as often.